The notification settings screen needs the same injected dependencies as the other settings fragments: view models, settings service, experiments and user preferences. The fragment-scoped user component has no way to inject it today, so the screen can't be wired into dependency injection like its siblings.

Fragment1UserLocalComponent, under FragmentUserLocalScope, declares one inject method per settings fragment: CcpaSettingsFragment, EmailSettingsFragment, MeetmePetsEmailSettingsFragment, OtherEmailSettingsFragment, ProfileEmailSettingsFragment, SettingsFragment and others. NotificationSettingsFragment is not among them, so Dagger generates no members injector for it. Its fields stay null unless it is created some other way. The right fix is to register it in the same component as its siblings. Building a separate component, or having the fragment pull dependencies itself, would break the pattern and could also lose the fragment scope those shared fields rely on.

I add the import and an inject overload, keeping the list alphabetical. Dagger should then generate the body, filling mVideoCallSettingsViewModel, mCasprAdapter, mSettingsService, the authentication and experiments managers, mUserPreferences, mSharedPreferencesFactory and nextDateSettingsViewModel. This means NotificationSettingsFragment probably extends the same base as OtherEmailSettingsFragment. I still need to check that its onAttach, or its base class, calls the component's inject. A test should confirm those fields are non-null after the fragment attaches.